The shared ImageLoader's load call has a new signature. Its parameters are now named target, data, onFailed and onReady, and the callback arguments are typed as Any. FavoriteImageViewDelegate still calls the old imageView/file/onError/onSuccess form, so the favorites screen no longer compiles. The favorites image tile needs to move to the new call. It should keep the same behavior: show the image on success and the color card on failure.

Right now the favorites view holder calls imageLoader.load with imageView, file, onError and onSuccess, using a File built from data.url with CenterCrop and rounded-corner transformations. Its private helpers showFallbackOnError and showImageOnSuccess take a Throwable and a Drawable. They ignore both values: one calls showColorBackground and the other calls showImage. The loader API has moved to target, data, onFailed and onReady, so those named arguments and the callback types no longer match. The same migration is happening in NewsImageStoryView and the helpdesk attachment delegate, and I am following their pattern.

The simplest fix is to rename the arguments and widen the helper parameters to Any. They never inspect the value, so widening costs nothing. Casting the value inside the lambda would add failure points for no benefit. The transformations, the File wrapping and the blank-url branch stay as they are. After this the Drawable import is probably unused and worth checking. A test should pin down that the error callback leaves the color background showing and the success callback shows the image, including on a recycled holder.